On the things-to-do detail screen, tapping the map button crashes the app on phones that lack the Google Maps app, because the view intent is pinned to that package. The link should open in any app that can view it when Maps is missing, and still prefer Maps when it is present. Separately, tapping the call button after a user has once denied the phone permission does nothing. The permission request should show again instead.

Today the map button's click handler builds a maps.google.com link from the point of interest's latitude, longitude and title. It sets the intent's package to com.google.android.apps.maps and calls getActivity().startActivity directly. The existing comment already admits that Maps must be installed for the intent to resolve, so on a phone without it startActivity throws ActivityNotFoundException and the fragment crashes. I'll keep the Maps preference, catch ActivityNotFoundException, and retry with intent.setPackage(null) so any app that can view the link opens it. I prefer this over checking resolveActivity first because it keeps one code path and copes with Maps being disabled. The same pattern belongs in JourneyListCell and TreasureMapActivity's onInfoWindowClick, and their comments need the same rewording. If nothing at all can view the link, the retry still throws. That is unlikely on a real phone, and I'm leaving it.

In doCall, when CALL_PHONE isn't granted, requestPermissions runs only if shouldShowRequestPermissionRationale returns false. After a first denial that call usually returns true, so the request is skipped and the button silently does nothing. There is no rationale UI, so I'll simply request every time. The system handles the permanently denied case on its own. The ACTION_CALL branch stays as it is.

A Robolectric test should pin the fallback. It should leave only a browser that resolves the link, turn on activity checking, click the map button, and assert that the started intent has no package and the same URI.